The job-details bookings screen fails to compile. Several calls use names that do not match the Picasso and Android support library APIs the project builds against: the image-loading callback, the text-colour lookup on the job status, the fragment transaction that embeds the job summary, and the decline-quote confirmation dialog. The screen also needs its provider header filled in with picture, username, city and favourite state. For a broadcast request, where no single provider is chosen yet, the header and its provider actions should be hidden. The screen should build and behave as before.

Today this fragment mixes readable code with calls whose names I can't resolve against the libraries we build with. The Picasso target is declared as type `ac`, and its `onBitmapLoaded` takes a `t.d_2` argument. The status text colour is set through `android.support.v4.b.a_2.c(...)`. The summary fragment is attached with `getFragmentManager().a().a(...).b()`. The cancel dialog is built on `android.support.v7.app.c_2.a_2`, with single-letter methods `a`, `b` and `c`. It's unclear what these names are meant to be, but none of them exist in the public Picasso or support APIs, so the class cannot compile.

The intent of each call is clear from its arguments and surrounding code, so I'll map each one to the real API. The target becomes a Picasso `Target`, and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` still hands the bitmap to `setUpBlurBackground`. The colour lookup becomes `ContextCompat.getColor(mContext, R.color.canya_blue)`, which means importing `android.support.v4.content.ContextCompat`. The transaction becomes `beginTransaction().add(R.id.job_summary_fragment, fragment).commit()`.

For the dialog I need to be careful, because the same letter maps to different methods depending on arity. `b(String)` is the message, `a(String, listener)` is the "yes" button that calls `cancelJobClicked()`, and `b(String, listener)` is the cancel button. `a(true)` is cancelable and `c()` shows the dialog. So the builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. Getting positive and negative the wrong way round would silently cancel the job on the wrong tap, so the order matters. I'll keep the fully qualified v7 name as it is rather than add an import, since the class may already use a different `AlertDialog` elsewhere.

The provider header needs its own routine next to the blur-background code. When `mJobDetailsRequest.getViewType()` is not 14, it loads the provider's profile image through `setProfilePicture` and sets the username and city text views. It also shows either `fav_icon_fill` or `fav_icon` depending on `getIsFavourited() == 1`, and keeps the `isFavorite` flag in step so the favourite toggle starts from the right state. When the view type is 14, a broadcast request, there is no single provider. In that case I hide `toolbarCollapse`, `providerActionsToolbar` and `jobDetailsNameCityRl` instead of dereferencing a provider that is probably null. The method is private, so it is probably already called from this class's setup path; I still need to check that, and check that it runs after `mJobDetailsData` is populated.

Some edge cases need care. Any favourited value other than 1 is treated as not favourited. In the non-broadcast branch `getProvider()` is assumed non-null, which matches how the status code already calls `getProvider().getProviderUsername()`. The blur path is unchanged: `ImageUtils.blur` then `setBackgroundDrawable` on the app bar.

A test should confirm that for view type 14 the three header containers are GONE and no provider accessor is touched. For other view types it should confirm the name and city text, and that the favourite icon and `isFavorite` follow `getIsFavourited()`. For the dialog, it should check that the positive button triggers cancellation and the negative one only dismisses. For the quoted and confirmed statuses, it should check that the status text colour resolves to `canya_blue`.